When saving an edited photo fails, for example because the save folder cannot be created or the file cannot be written, the effect editor ignores the error. It still goes through the ad step and opens the share screen for an image that was never written. The user gets no sign that anything went wrong. A failed save should tell the user "Image not saved", keep them in the editor with their work still editable, and open no share screen. A successful save should register the file with the gallery as a JPEG image. The collage editor needs the same behaviour.

Today saveImage returns nothing. It takes the current overlay out of edit mode and renders the canvas. It sets AdManager.savedImagePath to the target file before writing, then creates the file and compresses canvasBitmap as a JPEG at saveQuality. Every exception lands in one catch that only logs. After that the media scanner is called anyway. The quality dialog calls saveImage for Low, medium or High and goes straight on to the ad throttle and Share_Activity. So a save that cannot create or write the file still sends the user to a share screen. That screen points at a path with nothing behind it. There is a second mistake in the scan call: it passes the file's name where the MIME types belong, so gallery apps get no correct type.

The smallest change that gives the callers what they need is for saveImage to report whether it worked. I'll make it return boolean. The catch returns false and the normal path returns true. Each of the three dialog branches then returns early on false, before the timestamp and ad logic. I considered moving the share and ad step into saveImage itself. But the three branches already hold the same throttle code and order, and the comment there describes save first, then the ad. A plain early return keeps that shape and is easy to check branch by branch.

The failure path has to leave the editor usable. In the catch I'll call stickerView.a(false), whose name is unclear but which should keep the sticker view in an editable state. Then I'll show a short toast reading "Image not saved". Inside the write I'll wrap compress and flush in try/finally, so the stream is closed and canvasLayout's drawing cache is turned off even when compress or flush throws. This only helps once the stream is open. If createNewFile or the FileOutputStream constructor throws, the finally never runs, so that case probably still needs a look. On success the scan gets "image/jpeg" as its MIME type.

The same pattern applies to the collage editor. saveCollage should return boolean, and its Low, medium and High branches should stop before starting Share_Activity. Its catch should do the same recovery on both of its sticker views and show the same toast. Keeping the toast text identical lets one test helper cover both screens. Anything else that calls saveImage or saveCollage will need checking, since they no longer return void, but callers that ignore the result still compile.

For tests, the reliable way to force a failure is a plain file standing where the save folder should be. Creating that folder then fails and the write throws. The test should click save and pick the first quality option in the dialog, then let the main looper idle. It should assert that the latest toast reads "Image not saved" and that no activity was started. That pins both the message and the missing share screen. The existing successful-save tests should keep passing unchanged, which shows the true path still reaches Share_Activity.